The Mine screen tests reach into list rows with getChildAt and trigger taps with performClick or performItemClick(null, …). Those calls ignore what a user could actually see and press. A row that is off screen, a hidden or disabled button, or a dialog item that isn't there can all still "pass". The MineScreens helper hides this by laying lists out on an artificial 8000-pixel-tall screen. I want the resume, profile, company, points and tab tests to read rows the way the phone shows them and to press only what a user could press, so that the tests catch real UI breakage.

Today the resume test takes row 0 of "listView" with list.getChildAt(0) and the first work entry with works.getChildAt(0). It answers dialogs with getListView().performItemClick(null, 0, 0) and opens the paper with view.performClick(). None of these checks that the view is shown, enabled or clickable. getChildAt also indexes visible children, not adapter positions. The shared MineScreens helper works around that by forcing a 1080×8000 layout, so every row exists. On a real-sized screen, rows past the fold would be missing. Worse, a broken row would still get "clicked" in the test.

My plan is to route everything through the shared driver. AppDriver.child(group, pos) returns the row as the phone shows it, with the list scrolled to that position. AppDriver.press(view) taps a view. AppDriver.pressItem(list, pos) taps a list item. AppDriver.pressable(view, "row 0") asserts that the long-press target is a real, pressable row before I call the long-click listener by hand. With real helpers in place, layOut in MineScreens can go. list() becomes a plain lookup, and row(listId, pos) builds on child. The loops in rowOf and in the points test now run to getCount() rather than getChildCount(), so adapter positions stay correct after scrolling.

Dropping the tall layout changes things for other tests. The profile test relaunches main and then calls ui.mine. It now needs the Mine tab re-selected first, which is why showMine gets split out of logInToMine. The resume assertions stay as they are: zero rows after delete, "Acme Lab" in secondTv, and the external viewer starting. Each press should fail loudly if its target is gone or not pressable. For the delete dialog, item 0 must exist before it is pressed.